When saving an edited photo or video description on the media edit screen fails, the error message appears, but the progress indicator keeps spinning and the Done button stays disabled. The user is stuck and cannot retry without leaving the screen. Separately, a successful save can crash if the local photo or video record is no longer available. A failed save should leave the screen usable again, so the user can try once more, and a successful save should never crash.

In MediaEditPresenter, both the photo and the video save flows subscribe with an ApiSingleObserver. On success, each one writes the returned description into mPhoto or mVideo inside a Realm transaction, shows the success message, hides the progress indicator and re-enables the Done menu item. On error, each only logs through SNLog.e and calls showError. The indicator and the Done item are probably set to busy before the request goes out, so the error path leaves them in that state and the screen looks frozen.

The fix is to call hideProgressIndicator and enableDoneMenuItem in both onError handlers, matching the success path. I could move this cleanup into a shared final step such as doFinally. But the success path already makes these calls in a fixed order after showSuccessAndExit, and keeping the two callbacks symmetric is the smallest and clearest change. In the same callbacks, mPhoto and mVideo are dereferenced without any check. If the field is null when the response arrives, for example because the record was never loaded or was cleared, the Realm write throws inside onSuccess. I will wrap the transaction in a null check. The success message and exit should still happen, because the server accepted the edit.

Tests should check three things for both photo and video. A failed request must hide the progress indicator, re-enable Done and show the right error string. A successful response with a null mPhoto or mVideo must not throw and must still call showSuccessAndExit.